When a linked single chest gets a second chest placed beside it and the two join into a double chest, the link should carry over intact. It should keep its group, such as "Ammo", stay counted as one container, and report the combined contents of both halves. Today that continuity is not guaranteed, and players lose their grouping when they expand storage.

A linked chest is probably tracked by its block position. When a new half is placed at the neighbouring spot and joined, relinking through "ChestNet: link" on either half could treat the double as a new container, drop the group set earlier with toggleGroup, or register two entries. I want the existing record to absorb the added half. Re-linking should keep the group and refresh the stored item counts. I prefer that to starting a fresh entry that would then need the group copied over, because the group belongs to the storage the player already set up.

The test links a chest with 10 arrows and groups it as "Ammo". It places a chest at the adjacent position holding 6 arrows, joins the two, and links again from the original half. After that, the screen must still read "Group: Ammo". The M overview must show "Containers: 1" and a single row "Arrow x16". This pins both the absence of duplicates and the merged counts. Linking from the added half instead is an edge case that is probably worth checking in the code too.